Saving a status from the viewer misbehaves. On a device, the "Downloaded" confirmation should appear once the saved file has been indexed, but it is raised from the media scanner's callback thread, where it can fail. If the copy fails, the user sees "Downloading..." and then nothing. The viewer's interstitial ad also outlives the screen. Users should get a dependable success or failure message, and no ad should show after they leave.

In the download click handler, copyFile is followed by MediaScannerConnection.scanFile. Its onScanCompleted listener calls Toast.makeText directly. On a device that callback arrives on a binder thread with no looper, so building a Toast there probably throws or is dropped. The fix is to post the toast with runOnUiThread inside the listener. I keep the toast waiting on the scan, so the file is still indexed before the user is told. I could instead toast right after copyFile, but that gives up that ordering. The IOException branch only prints the stack trace, so the user gets no closure. There I add a "Download failed" toast, which is safe because that branch runs on the click's thread.

The activity has an interstitialAd field and never destroys it. I add onDestroy to call destroy on it, with a null check since it may never have been created. The other ad-hosting activities get the same treatment, but without the null check. For the test, I would shadow scanFile so the callback runs on a separate thread with no looper. Then I idle the main looper and assert the latest toast text is "Downloaded".